The pill notice scheduler no longer builds against the rest of the app. Neighbouring code has moved to the threeten date types and renamed several shared pieces: the medical exam model, the preference holders, the reminder kind fields, the period repository accessor and the notification settings messages. This class still refers to the old names. I want it brought in line with those APIs so the project compiles again. Every reminder should keep its current behaviour: the medical exam reminder, the omission reminders and their day offset, the emergency pill follow-up, and the period and ovulation messages.

Right now this scheduler is written against types that the surrounding code has dropped. It imports model.MedicalExam and time.CalendarDate and reads the LocalDate out of them through a localDate field. It reaches SharedPreferences through preferenceRepository.preferences.sharedPreferences. It reads idRange and tag from the reminder kinds. It calls loadPeriods() on the period repositories, uses helper.notificationSettings, and fetches message bodies through getBeforeExpectPeriodMessage and getBeforeExpectOvulationMessage. Other files have already moved. One switches app.time.CalendarDate to org.threeten.bp.LocalDateTime, and the reminder task reads range and label from DailyReminder.DAILY_REMINDER and its siblings. So this class is out of step, and the mismatch is the whole problem.

I am updating the call sites directly rather than adding shims under the old names. The rest of the codebase is plainly dropping the wrapper types in favour of threeten. A wrapper kept alive just for this class would preserve two ways of spelling the same thing. Where the old code read .localDate from the wrapper, I call toLocalDate() on the LocalDateTime. That covers the next medical exam date and the newest taken time in rescheduleAfterTaken. The null checks stay in place. A missing nextMedicalExamDate still gives no medicalExamBefore. A missing NEWEST_TAKEN_DATE_TIME still leads to the cancel task with id 2 rather than a schedule 21 days out.

The preference reads must keep exactly the same key and default. That means "omission_notification_day_offset" with 3 in both the scheduling path and showPillNotification, and "omission_notification" written before the pipeline runs. Those two reads have to stay in step, so I route both through the same new accessor, preferenceRepository.messageSettings.preferences. The "expect_period_notification_need_show_key" clear moves to settings.messageSettings in the same way.

For the reminder kinds, Omission.OMISSION.range replaces idRange when sizing the omission date list. In showPillNotification, range.a is the start of the loop and label replaces tag in scheduleOne. This matches what the reminder task now reads, so the ids and channels used for scheduling and cancelling stay consistent.

Some other points need care. data.withdrawalDateList no longer comes through typed, so the enhanced for loop needs a cast to List<PeriodRange>. That cast is unchecked, and I should confirm the field really holds PeriodRange elements. loadPeriods() becomes getCachedPeriodList() in both the over-expect-period guard and the case that reads helper.periodRepository. I still need to check whether the cached list can lag behind a freshly loaded one. If it can, the 14-day guard might see a stale last period start. The settings getters are now getExpectPeriodMessage and getOvulationMessage. I should check that these return the same "before" texts, and not some other message, before relying on them. Any other caller of the old names in this package probably needs the same treatment.

Tests should pin down the following. The day-before-medical-exam date is still the exam date minus one day, and nothing is scheduled when the date is absent. The emergency pill reminder lands 21 days after the parsed "yyyy-MM-dd HH:mm" newest-taken value, and a missing value cancels instead. The number of omission dates follows Omission.OMISSION.range. Both offset reads default to 3. Finally, the before-expect-period and before-ovulation notifications show the expected bodies under the BEFORE_EXPECT_PERIOD and BEFORE_EXPECT_OVULATION ids.